In the book model class, a few parsing routines use single-letter local names that make the code hard to follow. The purchased-books parser and the e-book list parser each hold the raw JSON array string in a variable called `m`. The style-image loop builds each `LocalStyleImg` in a variable called `l`, which is easy to misread as the digit one and appears in many field assignments and download calls. Give these locals descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same, since this is readability work on code that handles downloads and parsing.

Three places in this model class use throwaway names. In the buy-book parsing path, after `requestStatus.isSuccess(res)` passes, the code reads `object.optString("books")` into `m` and hands it to Gson with a `TypeToken<List<BuyBookItem>>`. The e-book list method does the same with `json.optString("ebooks")` into `m` and a `List<BookDownload>` type. Deeper in, inside the loop over the `image_pos` array, each entry becomes a `LocalStyleImg` called `l`. It gets left, top, width, height, url and image_id. Its url is MD5-hashed to build a local `.jpg` path, downloaded through `ViewData` if the file is missing or empty, and then decoded so bitmapWidth and bitmapHeight can be recorded. Finally it is added to `localStyleImgs`.

Nothing is broken. The problem is readability. `m` says nothing about its content, and `l` sits next to `1`-like literals and `left`, and it is used about a dozen times in and around a nested try block. I'll rename `m` to `booksJson` and `ebooksJson` to match the keys they come from. I'll rename `l` to `styleImg`, which tracks the `localStyleImgs` collection it ends up in. I considered a broader cleanup, such as pulling the image-measuring block into a helper or sharing the Gson list parsing between the two methods. That would change structure and widen review, so I'll keep this to pure renames within each method's scope.

The risk is a missed occurrence or a shadowing collision. For `l`, every use must move together: the field assignments, the `MD5.encode(...)` argument, the `viewData.download(...)` call, the two bitmap dimension writes, and the final `add`. A missed one would either fail to compile or silently refer to something else. I still need to check that no outer variable named `styleImg`, `booksJson` or `ebooksJson` exists in those methods. The empty catch blocks, the null return paths and the bitmap recycle logic stay as they are. Since these are locals, no other file needs touching.

Testing should confirm equivalence. Feed a response with a `books` array and one with an `ebooks` array and check that the parsed lists match what they were before. For the style images, a fixture with an `image_pos` entry should still produce a `LocalStyleImg` with the same coordinates, url and image_id. Bitmap dimensions should be filled when the cached file exists and is non-empty.